The app set ID code hands back its asynchronous results through task types with short, unclear names, so anyone reading or testing it has to guess what each type is. The types should carry descriptive names so the code reads plainly, with no change in behaviour.

Right now `getAppSetIdInfo` in `AppSetIdClientApi` is declared to return `h.c.b.a.l.g_2`. When `availability.c(context, 212800000)` is non-zero, it fails straight away without contacting the service. `AppSetIdManager` casts the result to `z`, posts on `i_2.MAIN_THREAD`, and attaches an `m_2` listener around `AppSetIdErrorMapper`, which implements `a`. None of these names tell a reader that they mean a task, its concrete implementation, the executors, a continuation listener and a continuation. I want to rename them to `Task`, `TaskImpl`, `TaskExecutors`, `ContinueWithTaskListener` and `Continuation`.

Java has no type aliases. A thin subclass or wrapper would also break the casts to the concrete type in `AppSetIdManager` and `AppSetIdErrorMapper`, which read `listeners`, `flush` and `canceled` directly. So a true rename is the clean route, and every reference has to move at the same time:
- the client's return type,
- `AppSetIdStorage`,
- `AppSetIdManager` and its import,
- the error mapper's `then` signature and cast,
- the failed-task helper `d.k`,
- `AppSetIdManagerTest`.

Any other user of these types still needs a check. Logic must stay identical. The existing test, which idles the main looper and reads `getResult()`, should keep passing with only its declared type changed.